The Dagger module factory classes are wired to the wrong support types. They implement an unrelated dialog click-listener interface and pull preconditions from a stray package, not Dagger's own factory contract and helpers. The dependency graph should resolve these providers as real Dagger factories, with correct types.

Today DispatchersModule_ProvidesMainDispatcherFactory declares that it implements DismissDialogClickListener<CoroutineDispatcher>, imported from a package called factory. It also imports Preconditions from checks. The class exposes get(), which returns providesMainDispatcher(). That matches the shape of Dagger's Factory<T>, which is a Provider. So the supertype name is misleading at best, and a generated component expecting a Factory or Provider probably won't accept it. Renaming or widening the listener interface would keep a dialog type in the DI layer. The cleaner fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and leave the bodies alone.

The same mismatch shows up in the sibling IO and default dispatcher factories, the ApiModule factories, and the activity and fragment module factories, so they all need the same two import swaps and supertype changes. I still need to check whether the checks and factory packages have any other users before deciding what to do with them. The key test is compiling against the Dagger-generated component and confirming that each factory's get() still returns the module's instance.